On the profile settings panel, the username field only checks that the text is not blank. Spaces are accepted, and so are names of any length and with any characters. Once a user has used up their allowed username changes, the only protection is that the save button is disabled, so the field can still hold a new name. Saving also sends whatever is typed, without checking the fields first. I want the username cleaned and checked while the user types, a refused name once the limit is reached (with an error and the stored name restored), and fields checked before saving.

Today the username's onValueChange does three things. It writes the new text into username, sets isUsernameValid to newUsername.isNotBlank(), and clears usernameError. The supporting text shows usernameError only when it is non-null. Nothing in the handler removes spaces or checks length or allowed characters, so any non-blank input is considered valid. The save button's onClick launches a coroutine that sets isLoading and clears both messages. It calls updateUserProfile with all four field values. On success it reloads the user and profile, copies the stored values back into the fields, calls onProfileUpdated and closes the section. On failure or on an exception it writes an error. Nothing in this path validates the fields before sending them.

The username rules should live outside this large lambda, so I am moving the edit handler, the error text, the save action and the button label into separate pieces. Those pieces need to read and write the same state the composable holds. The username error and the validity flag are currently remembered as `var ... by remember`, which exposes only the unwrapped value. I am splitting each into a remembered MutableState held in a val (usernameErrorDelegate, isUsernameValidDelegate) plus a `by` delegate over it. The existing code that reads and assigns usernameError and isUsernameValid keeps working, and the state objects themselves can be handed to the handler. Keeping remember without keys preserves the current lifetime, including the reset to the initial literal on re-entry.

The new edit handler strips spaces and checks length and allowed characters on each keystroke. It still stores the text either way, so the field never swallows input and the user sees what they typed next to the error. The change-limit rule goes into the effect that already resets the username error. After that reset, it checks whether the typed name differs from the stored one after the limit is used up. If so, it sets the error and puts the stored name back. I considered relying on the button's enabled condition alone. That condition only prevents saving: the field would still show a name that can never be stored, and no message would say why.

The save path moves into a separate action that takes every piece of state the old lambda touched: currentUser, coroutineScope, supabaseManager, onProfileUpdated, isLoading, errorMessage, successMessage, the four field states, userDetails and showProfileEditSection. It checks the fields before calling updateUserProfile. It still has to report the outcome through the caller's messages, reload the stored values and close the section only on success. It also has to reset isLoading on every exit, including a validation failure, or the button stays disabled. The label and spinner swap moves into its own content that reads isLoading.

The password section's errorMessage and successMessage parameters become MutableState<String?>. That probably lets the screen share nullable message states with the profile save, which clears them to null. Where those password messages are rendered, any check that assumes a non-null string needs a look.

Tests should pin several behaviours. Typing a name with spaces stores it without them. Too-long names and names with disallowed characters set the error while the text is kept. Once the change count has reached the limit, a different name is refused with an error and the stored name is restored, while retyping the stored name is accepted. A save with invalid fields never calls updateUserProfile and re-enables the button. A successful save reloads the fields and closes the section, and a failed one keeps the typed values and shows the error.